Starting the CLI with a connector option on the command line, such as -cloudconfig wallet.zip before scott/tiger@db_low, does not carry that option into the CONNECT run at startup. A cloud wallet connection cannot be opened straight from launch. Command-line connector options should reach the startup connect, and MCP mode should behave the same way.

The cache holds two case-insensitive sets, m_flags and m_values, and answers isFlagProperty and isValueProperty from them. Nothing in what I'm changing fills those sets, so asking it whether an option belongs to a connector type gives no useful answer. In SqlCli, both the normal start and runMcp build "connect " plus the connect string alone, so -cloudconfig and its value are lost. I'll give the cache a constructor that walks ConnectCommand.connectorTypes() and adds each Property's name, and its short name when it has one, to the flag set or the value set according to isFlag(). That way the types' own declarations drive it, with no hand-kept list.

SqlCli then gets the cache as a service and rebuilds the known options ahead of the connect string. A flag is written bare. A value option is written only when it has a value, and the value goes in quotes if it contains whitespace. A test should start SqlCli with -cloudconfig and a wallet zip and check that a query returns 42.